Several Java observers, for the redeem carts, the user session and address saves, do not build against the Kotlin AppState singleton. They call AppState members statically, as AppState.setCart, AppState.getAvailableCoins and AppState.user, but none of these exist in that form. The app needs these callers to compile and keep updating the cart, the coin balance and the current user.

AppState is a Kotlin object. Apart from the lateinit lxConfig, its members reach Java only as instance accessors through INSTANCE: getCurrentUser/setCurrentUser, getCart(), tempCart(), getAvail(). The Java observers use static forms with names that do not match. They call setCart where the Kotlin function is tempCart, getAvailableCoins where it is getAvail, and assign user where the property is currentUser. I could rename the Kotlin API to fit the Java calls, but Kotlin code probably already uses the current names. I also want to avoid INSTANCE chains in every Java file. So I keep the Kotlin names, expose the plain vars with @JvmField and mark getCart, tempCart and getAvail @JvmStatic. Then I fix the Java callers to use tempCart, getAvail and currentUser. lxConfig is lateinit and cannot take @JvmField, and AppState.lxConfig already resolves from Java, so I leave it alone.

Behaviour must stay the same. getCart returns null when nothing is stored. getAvail counts a missing user as 0 coins and can go negative, and the observers hide the coin row unless the balance is above zero. Both redeem observers must still store the cart before reading getCart back. A test should check that the Java sources compile, that getAvail returns 0 minus the spent coins with no user, and that a null user is still assigned to currentUser.